The serializer body for ListPortfolios binds `serializer` to a redundant `objValue` alias and then writes through that alias. We want it to call the serializer directly, in the same form as the other operation serializers now being tidied, with identical JSON output.

Right now serializeListPortfoliosOperationBody creates a JsonSerializer. Inside the run block it assigns it to objValue, declares the descriptors, and calls objValue.serializeStruct(OBJ_DESCRIPTOR). The alias adds nothing. It is the same object, and it makes a reader wonder whether a different value is being serialized. The related serializers and deserializers are being normalized at the same time: ListPrincipalsForPortfolio drops the same alias, and several others rename ad-hoc descriptor names like field0 or document0Descriptor to OBJ_DESCRIPTOR. This function already uses OBJ_DESCRIPTOR, so only the alias has to go.

I'm keeping the run block and the descriptor declarations as they are. I'm only changing the call target to serializer.serializeStruct. Behaviour is the same: null members are still skipped, and an empty request still becomes "{}". A test should pin that the empty request serializes to "{}" and that a populated AcceptLanguage is written under that exact key.